The hand-written GraphQL response adapters still import from the com.apollographql.apollo packages. They also call RecipeFieldsAdapter.write for the embedded RecipeFields fragment. They need to compile against the com.apollographql.apollo3 API and use its standard Adapter method names. Otherwise the adapter package does not build alongside the other adapters, which are moving to apollo3.

MediaAdapter is an Adapter<LatestRecipe>. It reads __typename and imageUrl, and it writes imageUrl through whatever adapter customScalarAdapters returns for UrlTypes.url. The LatestRecipe fields and the RecipeFields fragment share one JSON object, so after writing its own fields the adapter hands the same writer to RecipeFieldsAdapter without a preceding name. Two things break it today. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo. It also calls RecipeFieldsAdapter.write, and the apollo3 RecipeFieldsAdapter has no method by that name. That adapter exposes toJson, and toJson delegates to toWriter.

The fix is to switch the five imports to com.apollographql.apollo3 and call RecipeFieldsAdapter.toJson. I could call toWriter directly instead. I prefer toJson because it is the Adapter contract and matches what ImageAdapter in the same package does. The rest of the file probably needs no change beyond this, but I should still check it against the apollo3 API. A test should round-trip a LatestRecipe. It should confirm that id, name and description appear in the same object as __typename and imageUrl. It should also confirm that imageUrl goes through the UrlTypes.url registration in both directions.